The permission requests in the image editor call an unclear, cryptically named helper (a.a.b.b.a_2.a) when the camera or gallery button is tapped. The same pattern appears in the main screen. These calls should use the standard Android support library permission API, so the code is readable, maintainable and behaves predictably across support library versions.

In EditImageActivity, the permission dialog's camera button requests CAMERA plus WRITE_EXTERNAL_STORAGE with cameraRequestCode. The gallery button requests WRITE_EXTERNAL_STORAGE with galleryRequestCode. Both go through a.a.b.b.a_2.a, whose name says nothing about what it does. From the arguments (activity, permission array, request code), it probably wraps requestPermissions. I want to call ActivityCompat.requestPermissions directly, which means importing android.support.v4.app.ActivityCompat. The permission arrays and request codes stay exactly as they are, so whatever onRequestPermissionsResult does with cameraRequestCode and galleryRequestCode should keep working.

MainActivity gets the same treatment: ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions, with request code 5 unchanged. I'm leaving EditImageActivity's a.a.c.a.b_2 base class alone. I'll check that it still delivers permission results to this activity. A test should tap each button on a device without the permissions, then confirm the system prompt shows the expected permissions and that the result handler receives the matching request code.